The push helper does not build against the support library's `NotificationCompat.Builder`. It calls single-letter methods (`a`, `b`, `c`) whose meaning is unclear and which do not match the builder's public API. This breaks both notification paths: the badge notification and the push-message notification. It also makes it hard to tell what each call sets.

The helper should also stop relying on its current device-id lookup. When it has to record a device identifier, it should use the phone's IMEI, and a stable substitute when the IMEI cannot be read. Push registration and push-result reporting must always send a usable identifier.

Two methods here build a notification with `NotificationCompat.Builder`, and both do it through calls like `.a(icon)`, `.a(true)`, `.b(Notification.PRIORITY_MAX)`, `builder.a(...)`, `builder.b(...)` and finally `builder.a()` to get the `Notification`. Overloads by argument type (an int icon, a boolean, a `CharSequence`, a `PendingIntent`) and a single letter are the only things telling these apart. The support library exposes named setters instead, so this code will not compile against it. It is also unreadable: `a` and `b` each mean several different things depending on the argument. Another new service in the project already uses `setSmallIcon`, `setAutoCancel`, `setContentTitle`, `setContentText`, `setContentIntent` and `build()` on the same builder. That settles which API this file should speak.

I translate each call to its named setter by argument type and position. The int is the small icon, the boolean is auto-cancel, the int priority is `setPriority`, and the no-arg terminal call is `build()`. The text calls become `setContentTitle`, `setTicker` and `setContentText`, with the same arguments in the same slots. In the push-message path, the "clicked" broadcast stays the content intent and the "cancelled" broadcast becomes `setDeleteIntent`. That matches the action names "notification_clicked" and "notification_cancelled" on those intents.

I deliberately keep all the surrounding logic as it is. In the badge path, the content intent to `InitialActivity` is still only attached when the app is not alive in the foreground. `saveBadgerNotification(false)` still runs otherwise. The notification id is still derived from `System.currentTimeMillis()`, and the `FLAG_ONE_SHOT` broadcasts are unchanged. I considered rewriting the builders as a single fluent chain, as the new download service does. I didn't, because the badge path sets the content intent conditionally, and a mechanical rename keeps the change easy to review.

The second issue is the device identifier. In both the registration and push-result paths, the code fills `req.imei` or `pushResult.imei` when the "device" preference is empty. It currently gets the value from `DeviceUtils.getDeviceId()`. The utility class now provides `getImei()`, and `getDeviceId()` probably no longer exists there. `getImei()` reads the `TelephonyManager` device id, swallowing `SecurityException`. If that yields nothing, it falls back to ANDROID_ID, and finally to a UUID persisted in its own preferences. That is exactly what these fields are named for, and it avoids storing an empty string. Storing an empty string would also make the "device" check pass again on every call. So both call sites switch to `getImei()`, and the value is still cached under "device" as before.

Edge cases: on devices without `READ_PHONE_STATE` granted, the identifier will be ANDROID_ID or a UUID rather than an IMEI. The server side receiving `imei` may need a look to confirm it tolerates that. I also need to check the rest of the project for remaining callers of `getDeviceId()` and for other single-letter builder calls.

For tests, I'd want to pin down three things. First, the push-message notification carries the title and summary as content title, ticker and content text, with a content intent and a delete intent whose broadcasts carry the matching actions. Second, the badge notification has a content intent only when the app is not in the foreground. Third, with the "device" preference empty, registration stores and sends a non-empty identifier, and later calls reuse it.